The suspend-continuation class `xo` is typed against placeholder types (`i30`, `yo`, `bb2`), so it is unclear what it resumes or belongs to. It should be typed against the real Compose and Kotlin coroutine types. That makes its role readable and keeps it consistent with neighbouring classes that now use real framework types.

Today `xo` extends `i30` and holds an owner of type `yo` in `f` and a `bb2` in `a`. It also has spilled state in `c`, `b` and `d`. Its resume path stores the result in `e`, sets the sign bit of `g`, and re-enters `f.a(null, this)`. That shape is a continuation object for a suspending call. The re-entry call on the owner means `yo` is a `BringIntoViewRequester`, `a` is the requested `Rect`, and `i30` is `ContinuationImpl`. Other classes in this change are being moved onto the same vocabulary: `ScrollScope`, `MutatePriority`, `Function2`, `Continuation`.

I retype the superclass, the fields and the constructor parameter to `ContinuationImpl`, `BringIntoViewRequester`, `Rect` and `Continuation`. The re-entry becomes `bringIntoView(null, this)`. I leave the spill fields and the `Integer.MIN_VALUE` flag logic exactly as they are. The resume protocol depends on that flag, so this stays a type-level rename and not a restructure. A test should probably check that the code compiles against the real APIs and that a resumed call still reaches `bringIntoView` with the flag set.